The custom card recycler view no longer compiles against its layout manager. It reads and writes the manager's center index, center position and horizontal and vertical scroll flags as Kotlin properties, but the manager now offers these only as explicit getter and setter methods. The view should use that interface so the module builds, while keeping its centering, drawing order and scroll-enabling behavior unchanged.

Right now getChildDrawingOrder reads layoutManger.centerChildIndex, the default argument of scrollToPositionCenterSmooth reads layoutManger.centerPosition, and setCanScrollHorizontal and setCanScrollVertical assign canScrollHorizontal and canScrollVertical directly. That works only while the manager exposes these as Kotlin properties or as Java-style getters and setters that Kotlin treats as properties. The manager is changing along with this file, and the accessors it ends up with are probably Kotlin functions, which offer no property syntax. So I switch to calling getCenterChildIndex(), getCenterPosition(), setCanScrollHorizontal(...) and setCanScrollVertical(...) directly. I'm not adding property wrappers on the manager, because that would duplicate its API for the sake of one caller.

The rest stays the same: the single-item "add" adjustment in drawing order and the @JvmOverloads default for pos. The default is still evaluated on each call, so the current center is still used. Any other caller of these members still needs a look. A test should check that the smooth scroll without an argument targets the current center position, and that the scroll flags actually turn scrolling on and off.